Preference fallback values are hard-coded as literals at each call site. Examples are image quality 80, in-app gallery true, border width 10, ratio 1:1 and color 0. The same default is repeated across dialogs and drawing code, so changing one means hunting down every copy. If a copy is missed, screens silently disagree about the same unset setting. Each default should live in one place.

In OptionDialog.setBtnListener the seek bar reads OptionImageQuality with a literal 80, and the checkbox reads OptionUseInAppGallery with a literal true. The quality literal also appears in PhotoSave, where it drives the target height calculation. Border width 10 appears in PhotoImageLayout, PhotoFrameView and FrameDialog. The ratio default 1 appears in PhotoSave and FrameDialog. If the dialog and the save path ever disagree, the slider would show one quality while saving used another.

I'll define a default constant next to each key in OptionManager, such as OptionImageQualityDefault and OptionUseInAppGalleryDefault, and pass those into getPrefInt and getPrefBoolean everywhere. I'll do this rather than change getPrefInt to look defaults up itself, because that keeps the call signatures as they are. Behaviour shouldn't change: the constants must hold exactly 80, true, 10, 1 and 0. A test should read each key on empty preferences and check the values. Comments that quote the literal numbers, like "Defaults to 80", should stay accurate, but I'll double-check the rest of the project for leftover literals.